The photos bottom-dialog binding does not work with the standard data-binding lifecycle. Its overrides use short, unclear method names instead of the usual binding callbacks, so the binding base class probably never calls them. The binding also cannot take its fragment through the generic set-variable-by-id path. Generic code that binds layouts by variable id cannot supply the fragment, and the photo-picker click may never get wired. The binding should behave like a normal generated binding for these callbacks and for generic variable assignment, as its sibling bindings are being made to.

The class already calls setRootTag in its constructor. Everything else uses single-letter names. A reports pending dirty flags. C sets dirtyFlags to 4, the full-rebind bit, and calls N. J dispatches local field 0 to onChangeViewModel. o reads and clears the flags and attaches the click listener. The fragment setter ORs in bit 2 and calls H(33) and super.N(). These are probably meant to be hasPendingBindings, invalidateAll, onFieldChange, executeBindings, requestRebind and notifyPropertyChanged on the binding base class. Under the short names they probably override or call nothing useful, which needs confirming against the base class. I will rename them to the standard names and keep the bodies and bit values as they are.

The binding also lacks setVariable. Code that binds by id through the base class can't hand it the fragment. I will add setVariable. For variable id 33, the same id the fragment setter notifies with, it casts the value to PhotosBottomDialogFragment, calls setFragment, and returns true. For any other id it returns false and changes nothing. Null is allowed through and simply clears the fragment. A value of the wrong type would fail the cast, and that matches how the sibling bindings handle it. I'm choosing the conventional if-else on the id over a switch so this class stays consistent with DirectionsBinding, ShareAvatarsBinding, RoundedParentBinding and ChatOptionsBindingImpl, which get the same treatment. The remaining unshown bindings probably need it too.

The comments in invalidateAll still mention o and C, so they need updating. Tests should check three things. First, setVariable(33, fragment) returns true and leaves pending bindings. Second, an unknown id returns false. Third, after invalidateAll, executeBindings attaches the click listener, so a click reaches openPhotoPicker when a fragment is set.